The shared click listener used by the screen binding classes is named `com.ClickHandler`, and its callback interface is `ClickHandler.ClickCallback`. These names say little about their role and collide with other "handler" naming. Rename the class to `BindingClickListener` and the callback interface to `ClickCallbackListener`. Every binding implementation needs to compile and behave exactly as before.

Today `ScreenProofOfIdBindingImpl` imports `com.ClickHandler` and implements `ClickHandler.ClickCallback`. In its constructor, after tagging the root, it builds `mCallback1` as `new ClickHandler(this, 1)` and then calls `invalidateAll()`. The rename is mechanical. The import, the implemented interface and the constructor call all switch to `BindingClickListener` and `BindingClickListener.ClickCallbackListener`. The callback id 1 stays the same, and so do the field name, the dirty-bit layout and the dispatch logic.

The same swap is needed in every other binding that uses the listener. The intro, Spanish warning, proof of residence, agreement, Dep2000 available, verification step and days-to-verify bindings all need it, and probably more. Some of these refer to the class by its fully qualified name, `com.ClickHandler`, rather than by import, so a plain import search would miss them. I'll grep for both forms. The per-binding ids matter, for example 2 for the action button and 1 for the icon in days-to-verify, so those must stay unchanged. A build that compiles cleanly, plus a click test confirming onClick still receives the right id, is enough to pin this down.